The composable lambda classes such as ScreenContent give their `g` entry point the parameter names `obj` and `obj2`, which say nothing about what each one carries. Readers must trace the casts to learn which is the composer and which is the change-flags integer. The parameters should be named for their roles, with behaviour left exactly as it is.

In ScreenContent, `g(Object obj, Object obj2)` casts `obj` to `u0.p_2` as the composer. `obj2` is read as a `Number` in two places. In variant 0 its low two bits are compared with 2 to decide whether to skip through `composer.R()`. In the default branch it becomes `changed`, which feeds `composer.O(changed & 1, (changed & 3) != 2)`. I am renaming the parameters to `composerArg` and `changedArg` so that this role is visible at the signature. I am keeping the explicit cast into the existing `composer` local and not changing the method's shape, because `g` implements the `n8.e_2` interface and its signature must stay as it is.

The same pattern repeats in LabelSection, TextContent, ContentBuilder and ContentSlot, and StationItemContent's four-argument `invoke` has it too. Those files get the same renaming so the naming stays consistent. ContentBuilder and StationItemContent also have unused `NowPlayingContent.lightColors` locals that I am dropping as I pass through. Nothing else in the logic changes, so there is no edge case to handle. A test only needs to confirm that skip-versus-redraw still follows the low flag bits exactly as before.